The card BIN page and the gift card page each build the same page frame by hand: a grey, clickable vertical container with the pay title bar whose back arrow acts like the back key. Any tweak to that frame has to be made twice and can drift. Both pages should share one frame definition, with unchanged look and behaviour.

In CardBinFragment.onCreateView I create a vertical LinearLayout with background 0xFFF4F4F4 and setClickable(true). I then inflate R.layout.pay_page_title as a CtripTitleView, set its title to R.string.pay_card_bin_title, and wire onLogoClick to consumeKeyBackEvent() before adding it to the root. GiftCardFragment repeats that block line for line, with only the title string changed to R.string.pay_use_ticket. Both classes extend PayBaseFragment, so that is where the shared frame builder belongs. It takes the inflater, a title resource id and an IOnKeyBackEvent, and returns the root so each page can append its own content.

I pass the back handler in explicitly instead of having the base class cast this. PayBaseFragment does not implement IOnKeyBackEvent, and other subclasses may not either. Passing it also makes the dependency visible at the call site. The base class picks up the CtripTitleView, R and IOnKeyBackEvent imports, and both fragments lose their CtripTitleView import. One small difference: the context now comes from inflater.getContext() inside the helper, which is the same context the fragments used before. A check should confirm that both pages still show the right title, the grey clickable background, and that the back arrow does what the back key does.